The refresh listener for the full stock sort list is written against SmartRefreshLayout's short single-letter names: an interface from a package called f, callbacks named a and b taking a type j, and layout calls c() and f(). Nobody can tell which callback is pull-to-refresh and which is load-more, or what those layout calls finish. It should use the library's readable listener, callback, layout type and finish-method names. Its behaviour must not change: the offline toast, stopping the spinner, skipping the request, and reusing the current sort type.

Today the listener implements com.scwang.smartrefresh.layout.f.e. It overrides a() and b(), both taking com.scwang.smartrefresh.layout.a.j. When there is no network, a() shows the connect_internet_notification toast, calls mSmartRefreshLayout.c() and returns before the presenter is asked. b() does the same but calls f(), and when online it calls presenter.requestSortDataBy with sortData.getSortType() and typeKey. The comments describe these calls as c() and f(), so they are as opaque as the code. Judging from the guard, a() is the refresh path and b() is load-more.

I am moving the class to OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking api.RefreshLayout, and to finishRefresh() and finishLoadMore() on the layout. The other listeners (ZLCC, PlateDetail, TalentList, YLYC, CPBD) and SuperpositionThemeActivity are getting the same mapping. The names have to line up across all of them. If this class kept the letter names while the library reference moved to readable ones, it would not compile or would stop overriding anything. Renaming only the comments would leave the real problem in place.

I keep the control flow as it is. The offline checks stay, the early return stays, and the online load-more path still calls requestSortDataBy with the current sort type. I update the comments so they name finishRefresh() and finishLoadMore(). I also need to check that the activity registers this listener with a setter that accepts the new interface. A test should check two offline cases: onRefresh ends the refresh and onLoadMore ends the load-more, and in both the presenter gets no call. Online, onLoadMore should pass the existing sort type and typeKey.